Tapping a home category should open that category's recipes, read from a JSON file bundled with the app rather than fetched from an API. Each category still names its data as an API path, which no longer describes what it points to. This matters because the grid screen needs the bundled file name to load anything.

Right now the two grid-section previews, HomeGridCategorySectionPreview and its landscape variant, build each HomeCategory with an apiPath argument such as "fruits_category" and "vegetables_category". The new grid activity resolves a category by reading "$jsonName.json" from assets. For "all categories" it walks parseHomeCategories and uses each category's jsonName. So HomeCategory's field becomes jsonName. Keeping apiPath would leave a misleading name for what is really an asset base name. Because the constructor parameter is renamed, these previews stop compiling unless they switch to the new name.

The values stay the same. The loader appends ".json" itself, so "fruits_category" remains a bare base name, and name, description and imageUrl are untouched. I still need to check how the home categories JSON is deserialized. If the field is mapped by its Kotlin name with no explicit serial name, the key in that asset file has to be renamed too. Other call sites that read apiPath need the same update. A test should confirm that a category's jsonName resolves to an existing asset and yields a non-empty recipe list.